The location callback shared by the map and timeline screens checks its arguments through an unclear helper, `com.google.common.collect.x_2`, with one-letter methods `h` and `D`. Reading the code gives no hint what those calls do or whether they behave like ordinary Kotlin null checks. The same helper is used across the app's listeners and activities. The call sites should make the intent obvious, with no change in behaviour.

In `MapLocationCallback`, both switch branches call `x_2.h(locationResult, "locationResult")` before touching the batch. When `googleMap` is null, the code calls `x_2.D("mapGoogle")` and then `throw null`. The names of these methods say nothing. From how they are used, `h` is probably the parameter null check, and `D` probably raises the error for a lateinit that was never set. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I want to call those by name and add the `kotlin.jvm.internal.Intrinsics` import. The call order, the checked values, the message strings and the trailing `throw null` all stay as they are. That way, a null `locationResult` and an unset map still throw where they do now.

A local wrapper with readable names would also clear this up. It would still add a layer of indirection, though, and readers already know what `Intrinsics` means. Other files use the same pattern, so I'll do the same there, including `x_2.g`, which maps to `checkNotNullExpressionValue`. Files that import `x_2` directly need that import swapped. I still need to look for any remaining users of `x_2` before relying on it being unused. A test should confirm that a null `locationResult` still throws an NPE naming the parameter, and that a null map throws `UninitializedPropertyAccessException` with "mapGoogle".